The memory-picture game screen is hard to follow because two names say the wrong thing. The counter that counts correct answers toward passing a level is named as if it counted taps. The callback that runs once the picture sequence has finished and the input pad opens is named as if the round were starting. Anyone reading the win check or the round flow gets the wrong idea. Please rename both so they match what they do, including the comments that mention them. Gameplay must not change at all.

Right now `tapCount` only goes up inside `onAnswerResult` when `success` is true. When it reaches 3 or more, the win sound plays and the result layout shows "闯关成功". It is reset to zero in `onRetryClick`, `onRetryWrongClick` and the difficulty-change path before `startRound`. The comment on `showCorrectFeedback` already says it is "kept so the streak continues". So it is a count of correct answers, not of taps, and I'll call it `correctStreak`. The other name is worse. `onRoundStart` is subscribed at the tail of the round's Rx chain, after a 500 ms delay on the main thread. Its own doc says it disposes the now-finished round chain and then calls `showInputPad`. It marks the end of the display phase, so `onRoundEnd` fits.

I'm choosing a plain rename over moving logic around, because the behaviour is fine and only the names mislead. I'm not renaming `startRound`, since that one really does start a round. One thing I haven't checked is whether the counter is reset after a wrong answer. That decides whether "streak" is strictly accurate. It still needs a look in the failure branch, but I'm not changing that behaviour here.

Everything else stays the same. That covers the threshold comparison `>= 3`, the resets, the method reference passed to `subscribe`, and the scheduler hops. The field and the method are both private, so nothing outside this class should reference them. A quick search for stray references, including in comments, is still worth doing. A test should pin down the existing behaviour: three correct answers show the success panel with the level title, and a retry or difficulty change starts the count again from zero. After the sequence finishes, the input pad should appear once the delay has passed.